The only check that non-premium players get an interstitial on the result screen sits in the coins tests. It builds the 1-vs-1 result screen by hand, with result rows written straight into Firebase and room members filled in. It never plays a game, so it can pass while the real path after a quiz is broken. I want the ad behaviour checked where games are actually played: a non-premium player sees and closes the ad after a 1-vs-1 game, and a premium player sees none after a multiplayer game. The coins tests should no longer carry that scenario.

Today CoinsTest owns a private closeAd helper and a recursive find that searches a view tree for a TextView with a given text. closeAd waits until the latest dialog is showing and contains the text "Ad", clicks its "Close" button, and idles. The test nonPremiumUserSeesAnInterstitialOnTheResultScreen uses both. It writes two ResultModel rows under a per-user path with FirebaseDatabase and puts both user ids into AppController's roomUserMap, standing in for what the quiz screens would record. It then pauses and stops Home and builds Result1vs1Activity with a FirebaseListenUrl extra. For the premium half it calls premiumForADay and sets the ServerPremiumUser shared preference by hand. It rebuilds Home and the result screen, then asserts that no showing dialog contains "Ad".

The problem is that the test assembles the result screen's inputs itself. Faked rows, a hand-filled room map and a hand-stored premium flag mean it only shows that the result screen reacts to state the test chose. It does not show that a real game leaves that state behind. It also has little to do with coins, and it drags in imports (Intent, Dialog, FirebaseDatabase, ResultModel, AppController, Result1vs1Activity, the map and list types) that the rest of the class doesn't need for this.

QuizTest already drives full games through QuestionActivity to Result1vs1Activity and ResultMultiplayerActivity, so the ad check belongs there. I'm moving closeAd and find into TestSupport, with closeAd made public, so both test classes can use them. CoinsTest's free-coin test keeps closing its ad, now through TestSupport.closeAd. I'm dropping the hand-built result test and the imports only it used.

One catch is that the quiz tests jump straight into the quiz, but Home is what sets up the ads and the premium flag. The CoinsTest version faked that by building HomeActivity and storing the preference itself. I'd rather go through the real path, so I'm adding a small home helper to QuizTest. It switches to the session with TestSupport.use and opens SplashActivity, following it through next to HomeActivity. Then the premium flag comes from whatever the app stores after launch. That needs an import of SplashActivity.

In the 1-vs-1 test I call home(a) before play. Once next lands on Result1vs1Activity, TestSupport.closeAd confirms the ad appears for the non-premium player and dismisses it before the assertions on names and add-friend buttons. If the ad doesn't show, closeAd's wait fails, which is the failure I want. For the premium side I use the multiplayer test. Before home(me), I set GameServer.user(me.id()).premium to true while holding the GameServer class lock, as serverUser does in CoinsTest. After the ranking and add-button assertions I check that the latest dialog's visible texts don't contain "Ad". I need to make sure some dialog is the latest one at that point, since the check reads its window directly.

What the tests then pin down is behaviour on the real path. Launching through Splash to Home and then playing a real room ends, for a non-premium 1-vs-1 player, with a closable ad on the result screen. The same flow for a server-premium multiplayer player shows none, without the test ever writing results, room members or the premium preference itself.